The user detail screen still calls the avatar loader and registers its user-config listener under names that no longer match the reworked avatar loading code or the screen's own callback class. It should build again, show the large avatar, and still receive user config.

In bindUserDetail I currently call AvatarLoadTask.showAvatar with the holder's avatar view, the user id and DefaultAvatar.LARGE. The reworked AvatarLoadTask offers loadAvatar with the same arguments instead. It puts a new round task on the view, using the default drawable for that size, and user 10000 gets its own default. Calling that helper is simpler than building the task inline with getDefaultAvatarRes and a corner radius, which is what VoiceChatAct and MineAct now do. A user with no avatar, or whose detail is not known, should still show the large default.

fetchUserConfig registers a new UserConfigCallback with UserConfigManager. The callback class this screen relies on is probably named DetailConfigCallback. I still need to confirm that class exists, that it calls setUserConfig, and that no other file depends on the old name. A test should check two things: binding a detail sets an avatar task with the large default on avatarView, and the registered listener delivers a config to setUserConfig.